ExecutionManager is reached at the same time by the tester's worker threads, by the cleanup timer threads and by the beans that ask for results, but its per-submission bookkeeping is not protected against that. Concurrent reports for the same submission can lose unit results, and readers can see a results list while it is being changed. Two threads can also each build their own singleton. In addition, when the submission home fails remotely, the ID lookup retries itself with no limit. I want this shared state to behave correctly under concurrent access, and I want a failing home to end the lookup rather than loop.

Today the three maps, subID2Tests, subID2Results and subID2Exceptions, are plain HashMaps. The tester threads add unit results, the TimerThread instances clear entries after a delay, and callers of getResults read from them, all without coordination. When results arrive, the code gets the list for an id, creates one if it is missing, appends to it and puts it back. If two threads run this together for the same id, each can create its own list and one put overwrites the other, so a unit result is lost. getResults copies the list into an array with list.size() and toArray while another thread may be appending to that same ArrayList. getSingleton has the usual check-then-create race. In getID, a RemoteException calls init() and then getID again, so a home that keeps failing recurses without end and logs nothing.

Wrapping each map with Collections.synchronizedMap makes single get, put and remove calls safe, but it does not make the get-create-add-put sequence atomic, and it does nothing for the ArrayList values. So I also hold the subID2Results monitor around that whole sequence and around the copy in getResults. Using the map's own monitor means it matches the lock the synchronized wrapper uses internally, so the compound block and any single map call are ordered against each other. One lock per id would allow more concurrency, but the work inside is trivial and one shared lock is easier to get right. For the exception map, reading and then removing is a check-then-act. Using the value that remove returns means only one caller can ever receive a given TesterException.

For getID I drop the recursive retry. I log the RemoteException, call init() so the next call uses a fresh home, and return null. The comment already says null covers a non-numeric ID and a missing entity, and I extend it to include a failing home. Callers must already handle null, but any caller that relied on the retry still needs a look. Making getSingleton synchronized is the simplest fix, and the cost is negligible.

Some edge cases. In getResults the list reference is fetched outside the lock. If a timer removes the entry after that, the caller still copies the old list, which is harmless. The subID2Tests check that happens before the synchronized block can go stale if a timer clears the entry in between. At worst a results list is created for an id that is already being cleaned up, and a later timer removes it. I should check whether TimerThread and the other code that touches these maps, such as addSubmission, also do compound operations that need the same lock.

For tests, I want many threads adding results for one id concurrently, and then getResults returning exactly that many entries. Concurrent getResults calls after an exception is recorded should produce exactly one throw. A home stub whose calls always fail with RemoteException should make getID return null after one attempt instead of recursing.